The per-slot draft state in the queued AI unsent-draft store has a flag called `failed`. The name is vague: it could mean any failure, yet it only means that saving the draft to storage did not succeed. Rename the field so its purpose is clear to readers and to UI code that shows a save error. Keep the existing behaviour exactly as it is.

In QueuedAiUnsentDraftStore, each slot's state records `persisted`, `available` and `failed`. The flag is set in four situations. On load, a changed slot fails if nothing was persisted and no reset was requested, and a fresh slot fails if nothing was persisted. On edit and on clear, it is set to `!current.available`. After a write, a slot whose revision still matches the saved copy gets `failed = !ok`. In every case it tracks storage save status, not any general error. So I'm renaming it to `saveFailed` and not inventing a broader error model. The conditions and the revision check stay exactly the same.

The field is probably declared in the draft-state data class, so that declaration and every reader of it have to be updated too. That likely includes UI code that shows a save warning, plus existing tests. Any other `copy(failed = …)` callers would stop compiling, which makes missed sites easy to find. Tests should pin down that `saveFailed` becomes true when persistence is unavailable on load and on edit, and that it clears after a successful write of the same revision. They should also check that an edit made during a write leaves the newer revision untouched by the old result.